In GoogleExternalLinksPlugin, each billing callback decides success by comparing the response code to a bare 0. This covers setup, the external-link launch, reporting details and availability. A reader has to know the Play Billing numbering to see that 0 means "OK". We want these checks to read as clearly as the other billing code in the project, which already names its response codes, with no change in behaviour.

Today every listener in GoogleExternalLinksPlugin does the same thing: it checks getResponseCode() against the literal 0, and on anything else it builds errorMessage(result), logs it under TAG and calls callback.onError. This happens in onBillingSetupFinished, onLaunchExternalLinkResponse, the reporting-details callback and the availability callback. The logic is correct, but the magic number hides what it means. The project already compares against BillingClient.BillingResponseCode.OK elsewhere, for example the billing-config check in the country detector. The cleanup of other files is heading the same way, such as replacing 29 with Build.VERSION_CODES.Q.

I'll swap each literal for BillingClient.BillingResponseCode.OK. That constant's value is 0, so none of the branches change. I'm not adding a local constant or a helper like isOk(result). The library's own name is clearer, greppable, and matches the rest of the codebase. A helper would also be a second abstraction to maintain for four one-line checks.

BillingClient should already be imported, since the class calls billingClient.startConnection, but I'll confirm the import compiles. I'll also grep the file for any other bare response-code literal, so none are left mixed in.

Tests need to pin one thing: in each callback, a response of OK still skips onError, and any non-OK code still reaches onError with the errorMessage text.